When the home screen's category request fails for any reason other than code 800, nothing happens. The user sees no message, and refreshing only reloads the notice, so the categories never load. The user should see the error, and a later refresh should try the categories again.

Right now the onError handler here, probably the one for loadCategorys, acts only on code 800. In that case it clears the login flag, saves a blank UserInfoPojo, posts LoginEvent(false) and finishes the activity. Every other error is dropped. refresh() only calls loadNotice(), so a failed category load stays failed until the fragment is rebuilt. I'll add an else branch that shows e.getMessage() with ToastUtils, and leave the 800 path as it is.

For the retry, refresh() will call loadCategorys() only when categoryIds is null. Reloading categories on every refresh would probably rebuild the tabs and their pages for no reason once they already exist. This relies on categoryIds staying null until a load succeeds, and I still need to confirm that in the success path. A test should cover three things: a non-800 failure shows its message, a later refresh asks for the categories again, and a refresh after a successful load does not.